The star-list fragments (all-rent, new-house, second-hand) build their list divider with a bare `0` as the orientation argument. That sits right below a vertical layout manager, so it is hard to tell which kind of divider is meant. The argument should read clearly, and the dividers must look exactly as they do now.

Today `AllRentStarFragment` sets its `LinearLayoutManager` to VERTICAL. It then passes `0` as the second argument to `RecycleViewDivider`, along with a size of 1, the `app_bg` color and two `true` flags. A reader sees "vertical list, orientation 0" and cannot tell whether 0 is a mistake or intended. The problem is readability, not rendering. `LinearLayoutManager.HORIZONTAL` has the value 0, so naming it keeps the argument identical. Switching to VERTICAL to "match" the layout manager looks tempting, but that passes 1 and would probably change what kind of divider gets drawn. How `RecycleViewDivider` maps its orientation parameter still needs a look before I trust any other value.

The same call appears in `NewHouseStarFragment` and `SecondHouseStarFragment`, so they get the same edit. Nothing else about the decoration or the refresh setup changes. A check should confirm the 1-pixel `app_bg` separators render unchanged in all three lists.